In the meeting-consult fragment, the local array that holds a work date's parsed time labels is called `strings`. That name says nothing about what the array contains. Alongside similar naming cleanups in the other consult screens, it should get a descriptive name, and behaviour should stay exactly the same.

The loop over `workDateEntities` declares `String[] strings = null`. It fills the array by stripping the "--可接单" marker from `getWorkDateArrange()` and splitting on commas, so "10:00--可接单,14:00--可接单" becomes {"10:00", "14:00"}. Then it appends the array to `dateTimeList`. If parsing throws, the exception is logged and the null still gets appended. That keeps `dateTimeList` aligned with `dateList` by index, and the time picker treats a null entry as a fully booked day. None of that may change. The array only holds time labels, so `times` is the honest name.

This is a pure local rename inside one method, so nothing outside it needs updating. The declaration, the assignment in the try block and the add call all have to change together. The neighbouring renames (`rbut`, `op`, `TopInfoView`, `jsonParse2`) are the same kind of cleanup. A test would check that a well-formed arrangement yields the expected time labels and that a failing parse still appends null at the matching index.